Tests and related code cannot reach the internal state of several screen fragments, such as LordaViaFragment's binding, view model and back-press callback. We want these members readable from outside the class, so tests can inspect and drive the screen's state directly.

In LordaViaFragment, the nullable `binding`, the `viewModel` obtained through `by viewModels()`, and the `backPressedCallback` that consumes and ignores back presses are all private. Outside code, such as a test, can only see the injected `stopAdapter` and the public `viewBinding` getter, which throws IllegalArgumentException before onViewCreated sets the binding or after onDestroyView clears it. The other fragments have the same problem. LoadDetailsFragment hides its view model, binding and message dialog. LoadsFragment hides its parent-scoped view model, binding and `loadStatus`.

The change that fits the code best is to drop the `private` modifier and leave everything else alone. Adding accessor methods or marking members for test use only would mean new wrappers in every fragment. Because `binding` stays a `var`, it becomes publicly writable too, which is a trade-off I accept. Types, lazy `viewModels()` delegation and the callback's behaviour do not change. `loadingDialog` stays private here. A test should be able to read `binding` as null outside the view lifecycle, read `viewModel`, and check that `backPressedCallback` is enabled.